The constructor parameters of MixerBottomSheetFragment have clumsy names: albumForMixing, mixItemsBottomSheet and onComplete. They don't say what the sheet works on. Callers should see plain names for the playlist being mixed, the user's mixes, and the callback that fires once a mix is made. The fragment's behaviour should stay exactly as it is.

The fragment takes three constructor parameters that exist only to seed private properties. albumForMixing becomes album. mixItemsBottomSheet becomes mixItems, which the doc comment says is the caller's own list, cleared and refilled in place. onComplete feeds a property that is also called onComplete. The parameter names read badly next to the new adapters, which say "playlist" and "mix" (MixerItemsBottomSheetAdapter takes an albumId and a List<MixItem>). I'm renaming the parameters to playlist, mixes and onMixCreated. The internal property names album, mixItems and onComplete stay as they are, so the rest of the class needs no edits. Renaming the properties as well would be a wider churn for no gain.

Since only the names change, positional callers compile as before. Any caller that passes these by name (albumForMixing = …, onComplete = …) will break, so I need to search the project for named-argument call sites and update them. The in-place list mutation must keep working, because mixItems still aliases the caller's list. A test should check that the callback passed as onMixCreated still fires when a mix is created, and that changes to the list still reach the caller.